The camo phoenix miraculous and the seven coloured phoenix pendants (orange, blue, black, white, pink, red and purple) have no model layers yet. Their Curios renderers therefore have nothing to bake a model from, so they cannot be drawn on the player. Each of these items should get its own layer in the "illiasaddon" namespace, following the same naming the existing phoenix variants use, so it renders when worn.

Right now this class defines model layer locations for the phoenix miraculous variants, ending with MIRACULOUS_PHOENIX_ORRANGE. That one is kept under its old misspelled name so anything that looks it up by that name still works. Each curio renderer bakes its model in its constructor through bakeLayer with one of these locations. A location is only useful once the curios renderers class registers a layer definition for it. With no locations for the camo miraculous or the pendants, their renderers cannot be written at all. Even with a location, a renderer would probably fail at bake time without a matching definition.

I'm giving every item its own ModelLayerLocation, with the resource path and the layer name both set to the item id, instead of having all pendants share one pendant layer. The existing code already does this: purple, yellow and orange all use Modelmiraculousphonix1 but each has its own layer. Following that keeps things consistent and lets one colour change its geometry later without affecting the rest. I keep the "orrange" spelling in the orange pendant's id so it matches the existing orange names and texture paths.

Elsewhere, the curios renderers class needs to register the camo layer with Modelmiraculousphonix1::createBodyLayer and each pendant layer with ModelMiraculousEqupitPhoanix::createBodyLayer. It also needs one renderer per pendant, each pointing at its own texture under textures/entities. MiraculousPhoenixOrrangeRenderer is being switched to bake MIRACULOUS_PHOENIX_CAMO and use the camo texture, so which item that renderer is bound to still needs a look. A test should check that every new location has a registered definition, and that building each renderer at client setup bakes its layer without throwing.